The My Queries list screen comes up without the user's queries. Its list adapter has nothing behind it, even though the query details screen already loads this data. The list should show the user's existing queries, fetched from the web service like the details screen does, so customers can see their queries from the list.

Right now the component for MyQuerieListFragment only hands the fragment a MyQuerieListFactory built around a fresh MyQuerieListViewModel with no dependencies. The fragment has no route to the repository or the web service, so its adapter never gets any query rows. The query details side already has a MyQueryDetailsViewModel backed by MyQueryDetailsRepository, which uses the app executors and the web service. I will reuse that instead of teaching the list view model to fetch. The fragment gets a second injected field, mMyQueryDetailsFactory. The subcomponent builds a new factory, view model and repository on each injection, matching how the list factory is already made. The members injector has to take and set the extra provider.

In the fragment I get the details view model through ViewModelProviders with the activity as owner, so it is probably shared with the details screen. I call init, which loads the data again, and pass its adapter to the list view model. I observe getAllQueryList with viewLifecycleOwner and feed only non-null data to setmyqueryDetailsAdapter. A test should check that both fields are injected and that the rows show up once data arrives.